Visibility calls across the codebase pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means which state, and many spots carry comments like "8 is GONE" just to explain them. Every such call in GameCenterAppBarLayout and the related UI classes should name the visibility state it means. Behavior must stay exactly the same.

In GameCenterAppBarLayout's setup code, the last-played section view2 is hidden with setVisibility(8). The subtitle textView2 is shown with 0 or hidden with 8 depending on StringsKt.isBlank. view3 is toggled by typedArray.getBoolean(0, false). The literals work because View.VISIBLE is 0 and View.GONE is 8. Nothing in the code says so except the comments. I'll replace each literal with View.VISIBLE or View.GONE. The compiled constants are identical, so this can't change behavior. It's safer than an enum or helper wrapper, which would add indirection for no gain. The logic around the calls stays as it is: the subtitle is still set and then overwritten by typedArray.getString(2), and the TypedArray is still recycled in finally.

The same cleanup applies to the sibling classes: ToastAdapter, FreeformIconAdapter2, LiveMomentsFragment, SwipeToolkitFragment, TutorialView, SidebarEditManager, and others. Files that don't already import android.view.View need that import, as ViewSwapDelayListener, ExploreGamesListUpdater and ToolbarStateHandler do. For this file I still need to confirm the import exists. The explanatory comments can probably be trimmed later. No new test is needed. The build must compile, and existing UI tests should still see the same shown and hidden states, for example a blank subtitle staying gone.